The app's behaviour tests cover little beyond starting up. The user-facing jobs have no checks at all: browsing deals by category, opening a deal logged in or out, the malls tab, searching, sort orders, loading more results, and register and login. A regression in any of them goes unnoticed until someone taps through by hand. The tests should drive these flows the way a user does, including tabs, list taps and dialog answers, and check the resulting toasts, opened pages and server replies. Each new test should read as a short sequence of user actions.

The shared test base already starts the app with Robolectric and builds whatever activity another one started last from its intent. A test can wait on a condition with waitUntil, and it talks to a stub ApiServer. That covers startup, but each new flow test would still have to do the same small steps itself. It would cast the TabHost, idle the main looper after pressing a dialog button, fetch the latest toast, dig the WebView out of TaobaoViewActivity and read its last URL, and open raw connections to the stub server. If every test class did that inline, the tests would be noisy and would drift apart.

I'll put these steps into static helpers on the base class so BrowseTest, SearchTest and the others read like user stories. showTab sets the tab on android.R.id.tabhost and then runs executePendingTransactions, so the fragment's views exist before anyone looks them up. clickRow calls performItemClick with a view taken from the adapter, which fires the real item listener without any layout pass. answerDialog presses a button on ShadowAlertDialog's latest dialog and then idles the main looper, because the click's effects, such as starting an activity or saving a preference, are posted. dialogShowing has to cope with no dialog ever having been shown, so it checks for null before calling isShowing. openedPage returns the action bar title and the loaded URL together as one string, so a single assert compares both.

For the server side, request builds on NetworkApi.BaseApiUrl so it reaches whatever the app is configured to hit. It turns off redirect following, so a test can assert on a 3xx status and its Location header the way a browser would receive them. getJson reads the whole body as UTF-8, which matters because the stub serves Chinese text, and closes the stream with try-with-resources.

Writing these flows also exposes a bug. RegisterActivity calls finish() even when registration fails, so a user who gets an error is thrown off the form. I'll move finish() inside the success branch after setResult(1002). A registration test should then pin down both outcomes: on failure the activity stays open and the server's message appears as a toast; on success the activity finishes with result 1002.